Several generated Kotlin component classes, including the teach-class list item component, are referenced by a `...Class` name that nothing defines. Parent components list these names in their `components` maps, and route registration probably does too. Because nothing defines them, the Android build cannot resolve them. Each component needs a registerable `CreateVueComponent` value so the project compiles and renders again.

Right now `GenPagesTeachClassComponentsClassItem` is a `VueComponent` subclass. Its companion object holds static options such as `props`, `emits`, `inject` and a `components` map that points at `GenComponentsTeacherPortraitClass`, `GenComponentsEmployeeTeacherLayoutClass` and `GenPagesTeachClassManagerComponentsClassDetailsStatusClass`. Nothing creates the matching `GenPagesTeachClassComponentsClassItemClass` that other components expect to import. The same gap probably exists for home, workbenches, time picker, form input and the other components. I'll add a top-level `val` built with `CreateVueComponent`. It passes the Java class, an options factory that returns a `VueComponentOptions` made from the companion's `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, and an instance factory that calls the constructor. That also needs an import of `io.dcloud.uniapp.vue.VueComponentOptions`.

I'm keeping this as a file-level value next to the class, not inside the companion. The existing maps reference bare names like `GenComponentsTeacherPortraitClass`, so that is the convention. One edge case: classes extending `Page`, such as `GenPagesTest` and `GenPagesTeachClassSave`, take `(instance, renderer: String?)`, so their factory signature has to match. This item component only takes `instance`. The remaining unresolved `...Class` references still need a look. A build of the Android target that resolves every `components` map entry is the check that matters.